The helper methods in AndroidUtils that our map screens use go by unclear single-letter names: f, y, k and K. Reading SmallBusAppointActivity, you can't tell that one converts dp to pixels, two return the screen width and height, and one checks whether an app is installed. The code comments have to explain what each call returns. We want these helpers called by descriptive names across the small-bus and location screens, so the map setup and camera-padding code explains itself. Nothing visible should change: paddings, logo margins, map centre points and camera bounds must stay exactly the same.

Right now SmallBusAppointActivity calls AndroidUtils.f(context, n) to turn dp values into pixels. It does this for the PADDING_15 and PADDING_12 fields, the 200 dp height passed to setPointToCenter, and the 12 dp logo margins. It calls AndroidUtils.y for the screen width and AndroidUtils.k for the screen height, which feed the centre point and the newLatLngBoundsRect padding. Those paddings are left width/8, right width/4, top height/5 and bottom height/2. The names carry no meaning, so the comments around them say things like "half of the value from AndroidUtils.y". That gives the reader a symbol, not an explanation.

The fix I'm going with is to call the same helpers under descriptive names everywhere: dp2px for f, getScreenWidth for y, getScreenHeight for k, and isAppInstalled for K, which is used in ConfirmTraveFragment to check for WeChat. One alternative is to wrap the cryptic calls in local private helpers inside each activity. That would duplicate code across SmallBusAppointActivity, SmallBusBookingAppointActivity, ConfirmTraveFragment, AppLocationActivity, AppBusLocationActivity and likely more. Another alternative is to keep f/y/k and rely on comments, but that leaves the problem in place. Renaming at the utility level fixes every caller the same way.

This has to be a pure rename, with every argument and arithmetic step untouched. The width/8 and width/4 divisions must stay the same, and so must the height/5 and height/2 divisions. The (int)(height / 1.8) cast in the other screens must stay too. The PADDING fields still get evaluated at construction time from App.Instance(). Every remaining call site in the project needs the same update, or the build breaks. That covers the polyline width in AppBusLocationActivity and the other files not yet touched, so I'll search the whole project for the old names. Some comments in this activity still name AndroidUtils.y and AndroidUtils.f. They're worth a look afterwards so they don't point at names that no longer exist.

For tests, the key thing to pin down is equivalence. dp2px should give the same pixel value as the old f for a given density and input, such as 12 or 200 dp. getScreenWidth and getScreenHeight should match the old y and k on the same display. With those fixed, a check on the computed camera-bounds padding and the setPointToCenter arguments confirms the map layout is unchanged. isAppInstalled should return true for an installed package and false for an absent one, matching the WeChat branch's behaviour.